When more member cards are loaded and appended, the card list in the adapter reports the wrong insert range to the RecyclerView. This can lead to inconsistency errors or wrongly animated rows. Appending should announce exactly the newly added cards, starting right after the ones already shown.

In `updateView` the adapter keeps the caller's list itself as `mList`. When `isNotify` is set, it calls `notifyItemRangeInserted(oldCount, newCount)`. That second argument is a count of inserted items, but it currently gets the full new size, so appending 10 cards to 10 reports 20 inserts. There is a second problem. `oldCount` comes from `mList.size()`, and because the list is shared, a caller that appended to the same list before calling `updateView` makes `oldCount` already equal the new size. The adapter then reports its inserted rows starting at the wrong place.

I'll track the size seen at the last `updateView` in a separate field, `mCount`. That becomes the old count, and I set it to the new size after each update. The insert count becomes `newCount - oldCount`. Copying the list would avoid the aliasing, but it would change the behaviour the comment describes, where later changes show up on rebind, so I'm keeping the reference.

Edge cases: if the list shrank while `isNotify` is set, the count goes negative. That still needs a look, though callers probably only append.

A test should cover appending to the same list instance and confirm the insert is reported at the old size with exactly the appended count.